On devices without Huawei Mobile Services, the broadcast forwarded to the activity carries the extra's key name instead of the received SMS text, so the code can never be auto-filled. Also, when SMS retrieval times out, the keyboard gets hidden, leaving the user no easy way to type the code manually.

In `requestApiIntent`, the non-HMS branch builds an intent with action "service.to.activity.transfer" and puts `SmsRetriever.EXTRA_SMS_MESSAGE` itself as the "sms" extra. That constant is just the key name, so the activity receives a fixed string rather than the message body. The fix is to read the value out of the receiver's bundle with `getString(SmsRetriever.EXTRA_SMS_MESSAGE)`. Inside the `Intent().apply` block, `this` is the Intent, so I qualify it as `this@requestApiIntent` to reach the Bundle. If the message is missing, the extra is simply null, and the consumer probably needs to tolerate that.

For `CommonStatusCodes.TIMEOUT`, the current code calls `keyboardController?.hide()`. But a timeout means auto-retrieval failed, and the user then has to type the code, so the keyboard should be shown instead.

A test should check that the forwarded intent's "sms" extra equals the message text from the bundle. It should also check that a timeout calls `show()` on the controller.